Opening a banner post that has since been taken down goes wrong. The server answers with no content item, and probably no token, and the comment page then either fails or leaves the wait dialog spinning. Tapping like, dislike or favourite before a post has loaded also fails. The page should stay open with no wait dialog left showing, and a tap there should only bring up the usual error toast.

In ViewPagerCommentActivity, when the message is "OK", the code parses ContentBean and calls bean.getContent().get(0) before its entity null check. An empty content list therefore throws, and the code after it never runs, which probably includes closing the wait dialog. The like, dislike and collection cases read entity with no guard, so a tap with entity still null throws. There is a second cause. Several getResult methods read the token with getString, so a response without "token" throws and leaves data unset. I switch these to optString in AllActivity, ViewPagerChannelActivity, CommentActivity and RecommendModifyActivity. The parser ViewPagerCommentActivity uses probably needs the same fix, and I still need to check that. I am not making every field optional, because code, message and data stay required on purpose, and I update the doc comments to say so.

For the empty list, I set entity to null and keep everything that uses entity, including blogid and the image load, inside the existing null check. That leaves the post unshown. Each of the three tap cases gets an entity == null branch that shows "出现了一些错误，请重新试试" and does nothing else. In RecommendModifyActivity, the refresh, dialog and animation cleanup and the isTopicLoading reset move out of the content-null branch, so scroll paging is not stuck. The test opens ViewPagerCommentActivity at BlogPage/99_1_1. It checks that the latest dialog is not showing, that tapping likeTv_comment_viewpager gives that toast, and that the activity is still on top.